The loading indicator is silently skipped whenever an activity is already finishing, so screens that call finish() and then do final work see no feedback. showLoading() should always display the dialog unless it is already visible, and the base activity should no longer manage dismissal on teardown itself.

Right now showLoading() in BaseActivity returns early when isFinishing() is true, then lazily creates the LoadingDialog and shows it only if it is not already showing. BaseActivity also overrides onDestroy() to call hideLoading() before super.onDestroy(), with a comment saying a still-shown dialog would leak the window. The early return means any flow that finishes first and then starts a last operation gets no loading indicator at all. I drop that guard and update the Javadoc so it only promises to do nothing while the dialog is already shown.

I also remove the onDestroy() override so that BaseActivity no longer dismisses the dialog on teardown. Dismissing a dialog whose window is gone still has to be handled somewhere. The other files in this change probably take that over, but I need to confirm it so the leak the old comment warned about does not come back. Subclasses that relied on the base onDestroy() also need a look. A test should check that showLoading() shows the dialog after finish() has been called. It should also check that a second call while the dialog is showing does not show it again, and that hideLoading() still dismisses it.